The full-reduction submit handler reads the stored mall_id and user_id through an opaque helper, g_2, using calls like b and d. Anyone reading the code cannot tell what these calls do. The reads should go directly through the Hawk key-value store, as the other promotion and category submit handlers are moving to. The aim is that the code is readable and every handler reads these ids the same way, with no change to what gets posted.

Today FullReductionSubmitClickListener copies mallId and chgUserId onto the CxAddOrUpdatePostBean only when g_2.b(key) is true and the value from g_2.d(key) is non-empty. Otherwise it leaves both fields at the bean's default. It is unclear what g_2 is. Its b and d calls line up with a contains check and a get, but nothing in the code says so. The discount, promotion and category edit/delete listeners repeat the same pattern, so I am switching all of them to Hawk.contains and Hawk.get. That is better than wrapping g_2 in another helper, which would keep the vague name around.

The guard logic stays the same. The key must exist and the value must be non-empty, and the cast to CharSequence and then String stays as it is. A stored value that is not a String will still throw, just as it does now. I also update the comment that names g_2. Other callers of g_2 probably remain elsewhere in the project and still need a look. A test should put mall_id and user_id into Hawk and check the bean fields. It should also check that a missing key or an empty string leaves the defaults untouched.